The margin withdrawal test stops once the reward meters are exchanged. It never checks the code dialog that comes up afterwards. Nothing confirms that the dialog's QR picture loads or that tapping 保存 saves it to the user's album. I want the test to cover that path, ending on the "已保存到您的相册" toast, so a broken QR load or save is caught.

Today withdrawExchangesRewardMetersUpToWhatIsLeft grants a reward, opens MarginActivity and withdraws. It then checks the list row (待领取, 50.00米) and the remaining balance of 10.00. It never looks at the dialog the withdrawal opens. That dialog's QR image comes from the backend, so the test first has to accept backend images, probably through a Robot helper such as trustBackendImages, before opening the margin screen. Next I take the latest dialog's decor view. I wait until btnSave has a click listener, which I read as the picture having loaded. I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application so the save is not stopped at a permission prompt. Then I click save and wait for the album toast. The existing wait for prices and the ShadowToast.reset that follows stay in place.

The screenshot helper in Start also needs attention. It overlays ShadowDialog.getLatestDialog() whenever that dialog is showing. With this new dialog alive, another activity's screenshot could pick it up. So it should draw a dialog only when the dialog's context, unwrapped through ContextWrapper, is the activity being drawn.